In the widget settings screen, the big-style sample calendar shows more and more memo icons in a day cell each time its cells are bound again, for example after the data is refreshed. Each memo should show exactly one icon, however often a cell is rebound. Without that, the preview drifts away from what the real widget will look like.

In PhWidgetSampleBigStyleRecyclerViewAdapter, bindMemo hides the inline memo view and then adds one tinted ImageView to gridItemLlMemo for each memo. It never clears the container first. When the RecyclerView rebinds a cell, whether through notifyDataSetChanged or a recycled holder, the icons from the earlier bind stay and the new ones are appended. The fix is to call removeAllViews on gridItemLlMemo before the loop. I prefer this to tracking or diffing the existing children, because a bind should fully describe the cell, and an empty memo list then leaves no icons. I also update the doc comment to match.

To test this, I open PhWidgetSettingsActivity under Robolectric, with the 4x4 pending click action so the big sample in recycler_big is shown. Setting up that screen on a fresh install probably hits two rough spots. First, PhWidgetOpacity parses an empty stored preference with toInt, which likely throws on the single empty entry. Using toIntOrNull keeps the result at 0. Second, PhWidgetPreviewPreference.onStyleChanged returns before the first bind without recomputing its keys. I move updateWidgetPreference above the null check, since the first bind reads those keys. The test reads the child count of grid_item_ll_memo at adapter position 0 and expects 2. It then calls notifyDataSetChanged, idles the main looper, and asserts the count is still 2.